In AiNewGuideDialog and many other fragments and dialogs, the onViewCreated parameters carry nullability annotations from an unclear package, m.N_2 and m.P_2. Tools and readers can't rely on those names. These overrides should use the standard AndroidX nullability annotations, and this should be consistent across the codebase.

Right now AiNewGuideDialog imports m.N_2 and m.P_2 and puts them on the View and Bundle parameters of onViewCreated. What those types are is unclear. Judging by placement, N_2 marks the non-null view and P_2 marks the nullable saved state. I'll replace them with androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the same meaning, matches what the AndroidX Fragment API declares for onViewCreated, and lets lint and Kotlin interop understand the contract. The method body is untouched: it still calls super, then bindContent and bindListeners.

Many other files use the same pattern, including DocListFragment, CouponDialog and PrivacyPolicyDialog, so they get the same swap. A few of them referenced @m.P_2 fully qualified and only imported N_2. In those, I'll import NonNull and write the Nullable qualified, so nothing clashes. The build is the real check. Once every reference is gone, a search for the m package should find nothing and compilation should succeed. There's no behaviour to test.